Every binding class wraps the results of `bind` and `inflateInternal` in an explicit cast to its own type. These casts are repetitive boilerplate that clutter each class and may draw redundant-cast warnings. The factory methods should return the right binding type without them, and callers should behave as before.

Today `StudentDetailBinding.bind(View, Object)` casts the result of `bind(component, view, R.layout.student_detail)`. Its `inflate` method does the same with `inflateInternal`. The other binding classes (`MainBinding`, `LessonItemBinding`, `FaceRegisterBinding` and the rest) repeat the same pattern. Dropping the casts only compiles if `ViewDataBinding.bind` and `inflateInternal` infer their return type from the call site, probably through a generic type parameter bounded by `ViewDataBinding`. I still need to check how that part of the base class is set up. If it is set up that way, every subclass can drop its cast with nothing else changed.

The comment that the layout id must match still holds. Because of erasure, the compiler still inserts a checkcast at each call site. So binding a view from a different layout should still fail with a `ClassCastException` where it does now. A test should check that `bind` and `inflate` return the concrete binding type, and that a mismatched layout still fails the same way.